When a library file is imported, its header is split from the data at the wrong place, so the header fields are mis-read and library records are cut or lost. The header, including the "Num Region" line, should end at the first blank line after it, with the data starting right after that.

Right now readHeadingInfo finds "Num Region" at idx and then looks for "\r\n\r\n" only in the text before it. That gives idx2 as a position from the start of the file, but the code then cuts at idx + idx2, adding two unrelated offsets. So headStr runs past "Num Region" by some random amount, and libFileStr is cut by the same wrong amount plus 4. If there is no blank line before "Num Region", the header is never removed at all. The layout the parser needs is the blank line after the "Num Region" line. So I search in libFileStr.substring(idx), where idx2 is relative to idx and idx + idx2 is the true position of the blank line. I also fix the comment so it says "after".

Edge cases: if no blank line follows "Num Region", idx2 is -1 and nothing is removed, as before. Other code that reads headStr may expect it to hold the "Num Region" line now, which needs a check. A test should feed a header, then the "Num Region" line, then a blank line, then data. It should check that headStr ends right before the blank line and that libFileStr starts at the first data line.